The shared colour helper `ColorPalette` is imported under a different alias in almost every file: `ColorUtil` in the live-today block item, `Theme` in the term introduction view, `ThemeColor` in the completed video page, `ColorParser` in the lesson list item, and others. Anyone reading or searching the code can't tell these are the same object. They can't grep for its uses in one pass either. We want every file to refer to it by its real name, with no change in how anything looks or behaves.

Today each UI file imports `com.syritra.qukeduo.basebusiness.module.utils.ColorPalette` with an `as` alias. In `LiveTodayBlockItem` it is `ColorUtil`, used for the gradient drawable colours, the page background via `pageBackgroundColor()`, the divider colour and the "view all" text colour. Other files pick `Theme`, `ThemeColor` or `ColorParser` for the same object. Nothing is broken at runtime. The aliases only rename the reference, so the problem is readability and searchability. A search for `ColorPalette` misses every real call site, and a name like `ColorUtil` hints at a separate utility class.

The fix is to drop the `as` clause and write `ColorPalette.` at each call site. I could instead settle on one shared alias across files. That still hides the real name and brings the same drift back the next time someone picks a different alias. The calls stay the same: `parseColor` with the same hex strings, `pageBackgroundColor()`, `white` and `lightGray`. So the rendered colours don't change. In each file I need every former alias use renamed, or the build fails on an unresolved reference.

The edit spans many files, including ones beyond the four discussed here. The main risk is a missed call site or a local name that clashes with `ColorPalette`, and the compiler catches both. No behaviour-level test is needed. A clean build of every touched module is what confirms it, and a quick search for leftover `ColorPalette as` imports confirms nothing was missed.